The GameScene API uses names that don't say what the code does. isRotating and isAnimating actually report whether the player is in cover and whether the cover is moving. onHitIfIdle handles the player being shot. advanceLevel raises the combo multiplier. setSpeed picks the starting unit. Tests and callers that read these names are misleading. The public API and its callers should describe cover, combo and start-unit behaviour so that the rules tests say what they check.

In GameScene, the flags called rotating and animating really track cover. The play-rules test shows this: a unit starts with the player in cover, where hits miss. Key 0 leaves cover, and after that a hit costs a life. The stage logic's checkEnd defers the stage advance while either flag is set, and if "rotating" is set it calls togglePhase to pull the player out of cover. advanceLevel is called from Actor right after addScore, and the test relies on it to reach x2 and x3, so it raises the combo. setSpeed feeds a value that the stage code later compares against 1 to decide whether updateView runs immediately, so it picks the start unit. The stage-setup and ending tests pass it 2 + stage / 3 and 5.

I am renaming rather than restructuring, so behaviour stays identical. The new names are isInCover, isCoverMoving, onPlayerShot, raiseCombo, setStartUnit/getStartUnit and toggleCover. I am also renaming getStage2 to getStageScene and the private fields (inCover, comboLevel, difficulty, the HUD panel and icon sprites). The getters return the same fields, so every caller has to move together: Actor, the stage logic, PlayRulesTest, PlayEndingTest and probably others that still need a grep. The existing tests should pin the behaviour unchanged. A shot in cover must leave lives at 3, a shot out of cover must drop them to 2, and two combo raises must put 250 in the combo pool.